When I come back to the voice search results screen and its view is recreated, the fragment looks up its views, sets up its adapter and runs the search again on the already-populated layout. The kept view's adapter, decoration and results should stay as they are, with no repeated search.

Right now onCreateView inflates rootView only when it is null, and otherwise detaches the kept rootView from container and returns it. It then calls init() unconditionally, so a reused view goes through view lookup, adapter setup and the search a second time. That probably adds a fresh item decoration on top of the existing one, replaces the adapter and throws away the results already shown. The view is kept precisely so its state survives, so init() has to follow the same condition as the inflate.

I'll capture whether this is the first inflation before the null check, then call init() only in that case. The keyword is still read from arguments on every call, which is harmless. The alternative of making init() itself idempotent would mean guarding each step inside it, and that is easier to get wrong. A test should recreate the view and check that the search runs once and the list's adapter, decorations and items are unchanged.